The plugin already handles rolling players each tick, but nothing ever starts a roll. It should: a player who is sprinting, starts sneaking on the ground while looking almost straight down, and has enough food should roll forward. They should get a chat message and sometimes lose a little food, just like the existing backflip move.

The tick loop already walks the `rolling` map and moves each player forward using their direction. The rest of that loop, including whatever ends a roll, still needs a look. The sneak-detection handler, though, never puts anyone into `rolling`. I'll add a trigger next to the backflip check. It needs all of these: `onGround(l)`, sneaking now but not on the last check (`lastSneak` false), `lastSprint` true, food above 12, and pitch at 80 or more. When it fires, I teleport the player with pitch set to -90, add them to `rolling`, take one food point with the same 0.6 random chance the backflip uses, and send "Woohoo! Roll!" in blue. Reusing the backflip's edge detection keeps holding sneak from retriggering the roll every check.

Once rolls really start, players are probably removed from `rolling` while the tick loop is still iterating over it. That would throw a concurrent-modification error, so the loop should iterate over a copied `ArrayList` of the keys. A test should cover several things. Sprint-sneaking at pitch 80 gives the message. Pitch climbs by 15 each tick from -90. A roll into a wall ahead stops early and costs health. Open-ground rollers travel forward without taking damage.